The bottom sheet's boost and nerf actions pass bare numbers 1 and 2 to the boost/nerf value dialog to say which action the user picked. That only works while those literals match what the dialog expects. The call sites should name the action type through the dialog's own definitions, so they cannot silently drift apart.

Right now actionBoost and actionNerf call BoostNerfValueDialogActivity.startMe with the feed entry id and a hard-coded 1 or 2. Comments next to each call are the only link between the number and its meaning. If the dialog ever renumbers its types, these calls would open the wrong mode with no compile-time warning. Since no other file changes, I will refer to the existing EXTRA_TYPE_BOOST and EXTRA_TYPE_NERF constants on the activity rather than adding local constants in the presenter. Local constants would just copy the numbers again.

I still need to confirm that those constants really hold 1 and 2. If they do, behaviour stays the same. If not, this fixes a mismatch instead. The "1 = boost" and "2 = nerf" comments stay in place but become redundant. A test should check that each action starts the dialog with the entry's id and the matching type constant.